The event detail screen parses the fetched page and shows fields like the event or treat type and the number of sign-ups. It does not show the per-person cost that the page lists. Users want to see how much each attendee is expected to spend.

Right now the parsing block in Lorvetix_viewqy runs a series of regex passes over s_Result, one per field. Each pass finds its fragment, strips the HTML tags with a second pattern, trims the text and stores it with trailing spaces. leixin is filled this way, and so are the sign-up count and the other fields. The per-person cost sits in a "<dt>每人花销…</dt>" element, and no pass looks for it, so it never reaches the UI.

I'll follow the same pattern and not build a shared helper, so the new field reads like its neighbours. I'll place it between the type and sign-up passes and write the result into huafei. The label stays in the text, as it does for the other fields. If the element is missing, huafei keeps its earlier value, so I need to check where it is declared and initialised. huafei still has to be joined into the displayed text, probably where leixin is shown. A test should feed a page snippet with the cost element and check that huafei is the tag-free, trimmed text plus the trailing spaces.